When the call status check in the call entry screen times out, the timeout is treated like ordinary cancellation and rethrown. The user gets no feedback and the screen is left stuck. A timeout should show a clear message telling the user to open Zand and retry.

The status check in CallEntryActivity runs inside a coroutine that uses withTimeout. When the check finishes, it may auto-answer if the intent action is "ir.alrelix.native.call.ANSWER" and the call is not already automatic. The catch block rethrows CancellationException so that scope cancellation isn't reported as a failed check. But withTimeout throws TimeoutCancellationException, which is a subclass of CancellationException. So a timed-out check falls into that rethrow branch, silently ends the coroutine, and no message is rendered.

I'll add a catch for TimeoutCancellationException ahead of the generic CancellationException catch, because the first matching clause wins. It sets message to "Call status could not be checked. Open Zand and retry." and calls render(). Real scope cancellation must still propagate. A test should confirm that a timeout shows this message without answering, and that cancelling the scope still rethrows and shows nothing.